Several hash methods in MixHasher compute a long result into a temporary local and return it on the very next line. The redundant variable adds noise and trips the "unnecessary local before return" lint. The methods should return the expression directly, with identical results.

Two methods in MixHasher each end by building a long from two 32-bit halves. One uses Integer.rotateLeft(s1, 4) - h ^ s for the high word and s1 masked with 0xFFFFFFFFL for the low word. The other uses Integer.rotateLeft(s2, 5) ^ s1 ^ h for the high word and s2 masked for the low word. Each stores the value in a local q that is used only on the following return line. I am inlining the expression into the return statement. It is a pure refactor, so I keep the expression text exactly as it is: same parentheses, same cast to long before the shift, same mask. That way precedence cannot shift. The cast still happens before << 32, and the mask still stops a negative s1 or s2 from sign-extending into the high half.

The same pattern exists in sibling hashers, and they are being cleaned up in the same way. I am not adding commentary here. The existing tests for these methods should still pass with unchanged expected values. A useful check is a negative low-word state, which confirms that the high 32 bits come only from the high expression.